ConfirmDialog wires its OK button, cancel button and back-key cancel through anonymous inner classes that capture the listener. The wanted outcome is that each of these callbacks becomes a small named class in the dialog package. Behaviour stays exactly the same: OK calls onConfirm, and either the cancel button or back calls onCancel. The code is then easier to read and consistent with the other dialog callbacks in the app.

Right now the ConfirmDialog constructor sets the positive and negative buttons and the cancel listener with three anonymous classes. Each one closes over the final listener parameter. The negative button and the OnCancelListener do the same thing, calling listener.onCancel(). So one named class that implements both DialogInterface.OnClickListener and DialogInterface.OnCancelListener can serve both. I create a single instance and pass it to setButton(BUTTON_NEGATIVE, …) and to setOnCancelListener. The OK button gets its own small class that calls onConfirm.

Both classes are package-private in the same package and hold the listener in a field. Once they exist, the constructor parameter no longer needs to be final and the DialogInterface import can go. ConfirmDialogListener has to stay reachable from those classes as ConfirmDialog.ConfirmDialogListener, which probably holds already. I am doing the same thing elsewhere: StartupChecker's upgrade button, ShareHelper's platform picker and CommentDialog's send button. That means widening some private members, such as StartupChecker.context, ShareHelper.PLATFORMS and shareTo, to package access. A test should check that pressing OK calls only onConfirm, and that both the cancel button and a back-press cancel call onCancel once each.